Loading a feed breaks because Gson, while handling the parsed feed JSON, walks from a card condition into its custom parameters holder and on into the app's whole FeedConfig. Feed.init followed by Feed.load, as the app calls them, must load and show the cards whose conditions pass.

CustomParametersHolder keeps three final fields: the FeedConfig it was built with, plus two HashMaps of CustomParameters keyed by string, for load and provided parameters. The comment I'm adding records the cause. Conditions parsed from the feed JSON hold a reference to this holder, so when Gson reflects over a condition it follows that reference into the FeedConfig. From there it reaches application objects such as the Application, the OkHttp and Retrofit clients and the event listener. That object graph isn't meant to be serialized, and walking it probably fails or loops.

Marking the fields transient makes Gson skip them without me writing a custom adapter or exclusion strategy. The holder is runtime state, not feed data, so nothing should be lost. The two maps are runtime state too, so they go transient as well. A test should run Feed.init and Feed.load with the server unreachable, serve the feed from the disk cache, and check that only the cards whose conditions pass reach the adapter.